The app crashes when a network request fails after the user has left a screen. The failure callback in DoctorFragment, and in several other lazy-loaded fragments, looks up the "network access failed" message through the fragment. If the fragment is detached by the time Retrofit reports the failure, that lookup throws and the app dies instead of showing a toast. The failure toast should still appear, or at least nothing should crash, whether or not the fragment is still attached when the callback fires.

In DoctorFragment, every Retrofit onFailure handler calls the fragment's getString(R.string.network_access_failed) and passes the result to ToastUtils.showToast. There are four such handlers: the load-more request (which also decrements pageIndex and calls refreshLayout.finishLoadMore(false)), the request wrapped by loadingDialog, the sortType query, and getSearchParams for a province. The loadingDialog flow also has an onResponse else-branch that shows the same toast. Fragment.getString needs the fragment to be attached. These callbacks run asynchronously, so a user who navigates away before a slow request times out can leave a detached fragment behind. The lookup then throws an IllegalStateException.

The fix is to resolve the string through the application context, App.getAppContext().getString(...). The resource is the same, and it does not depend on the fragment's lifecycle. I could instead guard each call with isAdded() or cancel calls in onDestroyView. But the comment in MyReservationDoctorFragment says MyVoucherFragment already uses the application context, and the same change is going into MyNewFragment, ProjectFragment, ProjectVideoFragment, NewProjectFragment, MyBillListFragment, HospitalFragment, MySubscribeFragment and others. Using one pattern across these fragments keeps them consistent. Some of those files need a new import of com.cyrebex.selftestplatfrom.base.App. I still need to check whether DoctorFragment already imports it.

This does not change the other work in these handlers. pageIndex--, finishLoadMore and loadingDialog.dismiss() still touch fragment state after detach, and I am leaving them alone here. A test should make a request fail after the fragment is detached and confirm that nothing throws and showToast receives the network_access_failed text.